The portfolio details screen's fragment code is hard to read and maintain. It reaches its host activity, string resources, resources, arguments and pause/resume lifecycle through short, unclear method names (H0, o1, i1, L0, e2, j2). Nobody can tell at a glance what these calls do, or which lifecycle moments the two overrides handle. Sibling fragments have the same problem. The screen should use the standard, self-explanatory Android fragment calls and lifecycle callbacks throughout, with no change in behaviour. It should still save its tab and position when leaving and reload the portfolio list when returning.

Throughout this fragment, the activity is obtained as `(MainActivity) H0()`. That pattern appears in requestData, showAllocation, showDetails, showNews, showPortfolioPicker, the request builder, onItemClick and onResponse2. Strings come from `o1(R.string.is_tablet)`, resources from `i1().getColor(...)`, and arguments from `L0()`. The pause and resume work lives in overrides named `e2()` and `j2()`. The comments around them tell me what they are for. The `e2` override stores the tab bundle into the setting under "pa_details", which onRestoreState reads back when there are no fragment arguments. The `j2` override calls requestPortfolioList, whose reply drives restoreTab. Those are the duties of onPause and onResume, and the plain Fragment accessors getActivity, getString, getResources and getArguments are what the other four helpers do.

The problem is purely readability. Every reader has to decode these names before they can reason about null activities, tablet handling or lifecycle order. I want each call site to say what it means, so the fragment reads like ordinary Android code.

I am doing a direct one-to-one rename at each call site rather than adding a cached `activity()` helper or a field holding MainActivity. A field would change behaviour: it could outlive a detach and hold a stale activity, whereas getActivity is re-read each time, exactly as H0 is now. For the same reason I keep the existing null guards in requestData and showDetails exactly as they are. I also keep the existing casts and the mix of `equalsIgnoreCase` and `equals` on the is_tablet string. Changing those would be a behavioural change mixed into a rename.

The lifecycle overrides need the most care. Renaming `e2`/`j2` to `onPause`/`onResume` only preserves behaviour if BaseDataFragment's own overrides line up with those standard callbacks. I have to check that BaseDataFragment exposes onPause/onResume and that each super call lands where the old one did. Otherwise the "pa_details" bundle might stop being written, and returning to the screen would lose the tab and selected position. It also has to stay true that the portfolio list is requested on resume before restoreTab asks for tab data. A missed `@Override` target would show up as a compile error, which is helpful.

The same renaming has to happen in the sibling fragments that share BaseDataFragment. MainMenuFragment uses H0, o1, N0 and g3, which map to getActivity, getString, getContext and startActivity. ImageChartFragment uses x1, D1, i1, Y2, R2 and r1, which map to isAdded, isRemoving, getResources, setArguments, requireActivity and getView. StockChartFragment uses H0 as well. Doing them together keeps the codebase consistent and avoids a half-translated vocabulary. The same lifecycle and null-handling caveats apply there, so I keep each mapping strictly one-to-one.

For testing, compilation catches most mistakes. Behaviour still needs pinning down. A test should pause the fragment and confirm the setting's "pa_details" bundle holds the current tab and position. It should then recreate the fragment without arguments and confirm the same tab is restored. Resuming should trigger exactly one portfolio list request. On a tablet configuration, the detail URL should carry "&enableviewport=0" and the chart web view should get the initial scale. On a phone configuration, neither should happen.